The home rows never reach the Android TV launcher. The recommendation publisher has no channel work behind it, so the app's preview channel stays empty and continue-watching titles never show in Watch Next. When the TV provider asks the app to set up its programs, nothing answers. Users should see the home titles on the app's launcher channel and their in-progress films and episodes in Watch Next, kept current on each sync.

At present the component builds TvRecommendationPublisher with no arguments, and its publish(state) does nothing, because the channel work was deferred. Now that the preview channel and Watch Next pieces exist, the publisher needs a TvPreviewChannelManager and a WatchNextPublisher. I am building those here as singles, so every sync writes through the same instances. Both keep state: the channel manager keeps its channel, and WatchNextIdStore keeps the provider row ids by content id. I am putting them in one preferences DataStore file under filesDir. Creating a second DataStore on the same file would probably fail, so the store has to be a single too. TvProgramInitReceiver needs a ProgramInitializer from configRepository and homeRepository, because config has to load first for the base URL.

There are a few edge cases. Titles that appear in more than one row must be deduplicated by id, and page order must be kept. Watch Next only changes when the home has a continueWatching page. Tests should check that the preview programs and Watch Next rows are written. A re-sync should keep a single channel, replace the programs, update Watch Next rows in place under the same _id, write again a row the launcher dropped, and remove entries that are no longer in progress.